The cookie store is cluttered with hand-written null checks on cookies, URIs and the shared instance, and they make the class harder to read than its small job warrants. Strip these defensive checks so each method states only its real logic, and let bad input fail naturally at the point of use rather than through custom messages or silent skips.

Right now `add` and `remove` throw a `NullPointerException` with the message "cookie is null", `get` throws one with "uri is null", `getEffectiveURI` returns null for a null URI, `getURIs` skips null map values, and `removeAllCookie` does nothing when `instance` is null. Once these guards are gone, a null cookie still fails in `add`, but at `cookie.getMaxAge()` after `cookieMap.remove(cookie)`. Whether `remove` still fails for a null cookie depends on whether the map type accepts null keys, which needs a look. A null URI in `get` fails at `uri.getHost()`, and `getEffectiveURI` fails on `uri.getScheme()`. The behaviour shifts from explicit messages to plain dereference failures, and I accept that. The one path that does not fail anywhere is `getURIs`: a null value in `cookieMap` now ends up in the result instead of being skipped.

Two spots need checking before I drop the guards. First, `removeAllCookie` now dereferences `instance` unconditionally, so I have to confirm that every caller runs only after the store has been created. Second, the unseen part of `add` probably stores `getEffectiveURI(uri)` as the map value. If a null URI can legitimately arrive there, `add` now fails where it used to record a null entry. Tests should pin down that normal add, get, remove and `getURIs` round trips behave as before, and they should record what now happens on null input.